The logging calls in the messaging screens (the message presenter, friend list, group details, add-friend settings, system message adapter, live-state core and others) all end with an explicit empty `new Object[0]` argument. This makes every log line noisier and harder to read, and invites copying the pattern into new code. The calls should read as plain tag-plus-message logs, with the same messages, tags, levels and guards as today. Nothing a user sees should change. The goal is cleaner, more consistent logging code across these classes.

In this presenter every log call passes an empty `new Object[0]` after the message. That covers `AppLog.debug` in `showOpenGreetMsgSwitchTip`, `deleteMessage`, `clearUnReadCount`, the share-mode branches, `onDeleteMineMessage`, `onUpdateSysMessageStatus` and `onRequestUnFriendListToUI`, plus the one `AppLog.info` for the greet-tip click state. The messages are already fully built by string concatenation, for example `"zs -- deleteMessage id " + id`, so the trailing array never carries any format arguments. It is dead weight. The same pattern runs through the `Logger.info`, `Logger.debug` and `Logger.warn` calls in the other classes I am touching.

The empty array is redundant only if these logging methods end in a varargs parameter. In that case the compiler builds the same empty array on its own when no extra arguments are given. Before I drop it, I need to check the declarations of `AppLog` and `Logger`. If each of `debug`, `info` and `warn` has a single `(tag, String, Object...)` form, the new calls bind to the same method and behave exactly as before. The risk is a separate two-argument overload, such as `(String tag, String msg)`, that does something different, like skipping formatting or writing to another sink. Removing the array would quietly switch to that overload. So I check overload resolution for the tag types used here: `this` in `showOpenGreetMsgSwitchTip` and in several `AddFriendSettingActivity` calls, the `TAG` constant in most other places, and a string literal in `SystemMsgAdapter`. The first parameter is probably typed as `Object` to allow both, but I should confirm it.

The reason for doing this is readability and consistency, not a runtime fix. Another option would be to keep the arrays and document why they are there, or to route everything through a new helper. Neither is worth it. The explicit array looks like a leftover with no purpose, and a new wrapper would just add a layer over a logger that already accepts the short form. Plain two-argument calls are the least surprising form, and they match how new logging code would naturally be written.

On edge cases: if the logger does run the message through a formatter, a message holding a `%` (say, from a concatenated value) behaves the same with the implicit empty array as with the explicit one, so nothing new can break there. The `AppLog.isDebugDisabled()` guards and, elsewhere, `isLogLevelAboveDebug()` and `isInfoDisabled()` stay exactly as they are. Skipping string building when logging is off keeps working. The unguarded calls, such as the `AppLog.info` inside the `!isClicked` branch, stay unguarded. In `AddFriendSettingActivity` one call currently wraps onto a second line only to fit the array. Once the array is gone it fits on one line.

I do not plan to touch the messages, tags, log levels or surrounding logic. The presenter's control flow around the greet-tip visibility, the share-mode list filtering and the unfriend-list refresh stays the same. The other classes with the same pattern get the same mechanical treatment so the code base does not end up half converted. I should also search the project for any remaining `new Object[0]` passed to these loggers.

A behavioural test is thin here, since nothing observable should change. What is worth pinning down is that a captured log sink, given a call like `deleteMessage(5)` with debug enabled, receives the same tag, level and message text as before. It should also show that disabled levels still produce no output. A compile of the whole module is the main check that overload resolution lands where I expect.